The ticket SMS matching methods in TicketSmsParser are full of pointless statements. Every matching step declares filterKey_NN and valConverts_NN as null and then immediately casts each one to its own type and assigns it back. These self-assignments do nothing, they trigger redundant-cast and self-assignment warnings, and they make the already long nested matching chains harder to read. The other parser classes have the same clutter. I want these lines gone from the ticket parser so it reads cleanly and stops drawing warnings. Matching behaviour has to stay exactly the same.

In each ticket matching method the code builds a filterVal array, sets fixedKey to null, and declares two String[][] locals, filterKey and valConverts, both initialised to null. It then assigns each of those two locals to itself through a cast to String[][] and passes them into matchByRules. The same block repeats for every numbered step, _01 through _08, in the cascades that try one template after another when the earlier retMap comes back null.

The extra assignment has no effect. The variable is already declared String[][], so the cast is to its own static type, and the value is null, so it cannot fail at run time. The variable ends up null whether or not the line runs. All the line does is add noise and trip the compiler and IDE warnings for redundant casts and self-assignment. My guess is that the pattern was copied once and then repeated into every branch. The same thing turns up in the other parser classes, such as PU21's arr1, arr2 and arr3, and PU20's doubled cast on null.

The plan is to delete the self-assignment lines and keep the declarations. I could also inline null straight into the matchByRules calls and drop the locals, but I am not doing that. The locals act as named placeholders for positions in a long argument list. The PU20 comments warn that the sibling cm helper takes Object varargs, so its argument positions are not checked by the compiler. If matchByRules works the same way, replacing named variables with bare nulls would make a silent shift in argument order more likely. Keeping the declarations keeps each argument's position visible. It also leaves each call identical, including the fact that valConverts is passed twice, which I am leaving alone.

Every step needs the same treatment, and I should check each one carefully. The numbering has to stay consistent within each step, since the _02 block, for example, references filterKey_02 and valConverts_02 in its call. I am only deleting lines, so no reference is renamed. Nested steps sit at deeper indentation, and that does not matter for correctness. I should also search the rest of this file for any remaining "x = (String[][]) x" pattern that I missed. The matching cleanups in PU12, PU15, PU20, PU21 and the JSON helper file go in alongside this one, and they cover similar redundant casts on map and JSON getters.

There is one case worth confirming. If a String[][] local were a plain declaration with no initialiser, removing a later assignment would turn it into a definite-assignment compile error. Here every local is initialised to null at its declaration, so deleting the self-assignment leaves it definitely assigned. The code should compile unchanged, and compiling after the edit will confirm it.

For tests, the behaviour must stay the same, so the useful check is a regression run over the existing ticket SMS samples. The test should confirm that the parsed maps and template IDs are the same before and after. It should cover inputs that fall through the longer cascades, the paths that reach steps like 31181706 and 20031024, so that the deeper nested branches get exercised too. A clean build with no new warnings from this class completes the check.